AppModuleGraph still types its `dispatcher` field and the locals in `createAnalyticsSession` with unreadable short names like `h.a.a.m.e_2` and `h1.a.d0`. That hides what they are: an HTTP client engine and a coroutine dispatcher. They should use the real library types so the module can be read and maintained.

Today `AppModuleGraph.dispatcher` is declared as `h.a.a.m.e_2`, and `createAnalyticsSession` reads `appModule.defaultScope` into a local typed `h1.a.d0`. Elsewhere in the project `AppModule` now declares `defaultScope` as `kotlinx.coroutines.CoroutineDispatcher`, so the `h1.a.d0` local no longer matches its source. That is the main reason this file has to change. The `dispatcher` field is passed on as a "store" when the analytics `HttpClient` is built. I read it as probably a Ktor `HttpClientEngine`, so I'm naming it `io.ktor.client.engine.HttpClientEngine`.

I'm keeping fully qualified names rather than adding imports, which keeps the edit small and local. The field and local names stay as they are, even though `dispatcher` and `store` are misleading for an engine, so nothing that refers to them by name breaks. Before relying on this I still need to check two things: whatever assigns `dispatcher` in the constructor must produce an `HttpClientEngine`, and the `HttpClient` construction must accept that type. A compile of the module is the real check. No behaviour changes, only declared types.